The logout watcher can miss or mishandle the "started" signal when another thread sets it at about the same moment, so credentials may not be cleared and a logout may be skipped. Each raised signal should be seen and consumed exactly once.

Right now the watcher loop checks Run.started and, if it is true, clears run.loginAndPassword and only then sets Run.started back to false. That is a check-then-act on a shared static flag. If another thread raises the flag again between the check and the reset, that second signal is wiped out without ever being handled. I want the read and the reset to happen as one step, and the rest of the handling to work from a local copy.

The smallest fix is a synchronized block on LogoutWatcher.class that reads the flag into a local and clears it if it was set. The body then branches on that local. I could make the field an AtomicBoolean and use compareAndSet, but that changes Run's field type and every place that touches it. The lock only fully works if whoever sets Run.started takes the same lock, or if the field is volatile, so those writers probably need a look. A test should raise the flag from another thread many times while the watcher runs, and check that each raise clears the credentials and gets a logout attempt, with none dropped.